Everywhere a scenic area's first photo is shown, shared or downloaded, the code casts the list element to Attachment by hand. These casts are noise, and they clutter the list adapters and detail screens. The attachment URL should be read directly, with display behaviour unchanged.

In RecommendListAdapter, the row image is shown only when getS_AttachmentList() is non-null and non-empty. It then casts the first element to Attachment to read s_Url, and otherwise falls back to default_pic1. The same cast pattern appears in CollectScenicActivity, ScenicDetailActivity and ENScenicDetailActivity: for the header image, the big-image URL loop, saving to SD, share image URLs and the download thread. The cast exists because the list probably comes back untyped from getS_AttachmentList(). I am going to have ScenicArea's accessor return a list typed to Attachment, which I still need to confirm there. Then every call site can drop the cast and the now-unused Attachment import, at least in the files whose only use was the cast.

The null and size guards stay as they are, so behaviour for empty or missing lists does not change. This is a compile-time cleanup. A test should check that a ScenicArea with attachments still yields the first s_Url in the adapter. It should also check that an empty list still shows default_pic1.